The media article screen no longer builds against its collaborators, which were tightened for nullability and Kotlin/Java interop. The adapter host interface now asks for the full-screen state as a function. The container's dominant measure and the adapter's recycler items are reached through different accessors. The fragment should compile again and keep its layout and fullscreen behaviour.

MediaArticleFragment overrides isScreenInFullScreen as a stored Boolean, initialised once from isFragmentInFullScreen at construction. It assigns dominantMeasure as a property in the orientation handler and calls setArticleRecyclerItems on ArticleAdapter. The interface now declares isScreenInFullScreen as a function, so I override it as one that delegates to isFragmentInFullScreen() on each call. As a result it follows the fragment's current state rather than a snapshot, so the KDoc saying the value is read once probably needs a look. The container seems to expose dominantMeasure only through an explicit setter, so I call setDominantMeasure(1) or setDominantMeasure(0). AbsArticleAdapter now declares articleRecyclerItems as a Kotlin var with non-null elements, so I assign it directly.

VideoArticleFragment needs the same dominant-measure and items edits. ArticleRecyclerItemFactory's result must fit the non-null element type. A test should check three things. In landscape, the measure becomes 1 only when the ratio exceeds aspectRatio. Portrait always resets it to 0. isScreenInFullScreen reflects the fragment's current fullscreen state.